The statement screen is covered only by the shared screen-start test. That test checks that the screen opens with its layout, and nothing more. It never checks what happens when the user taps agree or refuse. The start screen waits for a refresh event carrying either an agreeing or a refusing type before it continues. If the statement screen stops posting those events, or stops closing itself, nothing catches it. I want a test that taps each button and confirms that the right consent event reaches a listener in the right order and that the screen finishes.

Today the table-driven test that starts each screen lists StatementActivity with a plain intent and only checks that the view R.id.m_sure_tv is present. That proves the layout inflates, but it says nothing about the statement's real job. Its job is to tell the start screen whether the user accepted or refused the agreement. By the project's convention that goes out over RxBus on the "refresh" tag as a RefreshEvent, whose type is probably "agree_xieyi" or "refuse_xieyi". I still need to confirm in StatementActivity that those are the exact strings it posts and that both click handlers call finish().

The most direct way to observe what is posted is a real subscriber on the bus. I'll add a small public static listener class with an @Subscribe method for the "refresh" tag on EventThread.MAIN_THREAD that records each event's type into a list. RxBus finds annotated methods by reflection, so the class and method need to be public. A static nested class avoids holding onto the test instance. I'll register the listener before starting any activity and unregister it in a finally block, because RxBus is a process-wide singleton and a leftover subscriber would leak into other tests.

I'll start two separate StatementActivity instances, one for each button, because a screen that has finished after the first click shouldn't be reused. I'll click m_sure_tv on one and m_cancle_tv on the other. Since the subscriber runs on the main thread, delivery may be queued, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion compares the whole list, in order, against agree then refuse. That catches a missing event, a swapped button, or a duplicate post. It also checks that both activities report isFinishing(), which is what lets the start screen resume. This needs imports for RxBus, Subscribe, Tag, EventThread and RefreshEvent. ArrayList and List are probably already imported. If not, I'll add them.

With this new test in place, the StatementActivity row in the shared screen table is redundant. The new test already inflates the layout and finds both buttons. Keeping both tests would just repeat the start-up check, so I'll drop that row and leave the other screens in the table unchanged.